Several request handlers in the entity handler have names that contradict what they do. The handler for code 1 is called a "find" but inserts a ScheduledInvoice. The one for code 3 is called a "get" but updates one. The one for code 2 is named as a count, though it probably returns a list. Anyone reading the dispatch switch or the cross-referencing comments gets the wrong idea. The handlers should be named for their real operations, and the comments should agree with them. No request code should change what it does.

The dispatch switch sends code 1 to findEntity, code 2 to getEntityCount and code 3 to getEntity. findEntity casts the payload to ScheduledInvoice and calls ItemService.insert, so it is an insert. getEntity does the same cast but calls ItemService.update, so it is an update. The names look like leftovers from an earlier meaning. The body of getEntityCount needs a look before I pick its name, but it probably produces a list rather than a count, so getEntityList fits. The comments repeat the bad names. Worse, the comment in the Integer-id lookup method says code 3 "looks up by a ScheduledInvoice", which is simply untrue because code 3 updates.

I could change behaviour to match the names, for example make code 1 really do a find. But the numeric codes are what clients send, and those clients expect an insert on 1 and an update on 3. Changing behaviour would break them silently. Renaming the methods and leaving the dispatch codes, payload casts and service calls alone fixes the confusion without touching the protocol. So I am renaming only: insertEntity, getEntityList and updateEntity. I am also fixing every comment that names them, and rewording the id-lookup comment so it says code 3 takes a ScheduledInvoice instead of looking one up.

These methods are public static, so any direct caller elsewhere in the project needs a look. Tests should pin the routing: code 1 reaches ItemService.insert, code 2 still returns what it returned before, code 3 reaches ItemService.update, and code 4 still goes to removeEntity. Each should return a Response carrying the request id.